LocalRuleSnapshot.hashCode() throws a NullPointerException when parsedAt, proxyDomains or exceptionDomains is null. A snapshot with those fields missing should still be usable as a map key or set member and should hash to a stable value.

Right now hashCode folds the six fields with factor 31 in the same order equals compares them. It calls .hashCode() directly on parsedAt, proxyDomains and exceptionDomains. If any of those is null, for example in a snapshot built before parsing finished or with empty sections left unset, hashing fails instead of giving a number. I'll switch those three to Objects.hashCode, which gives 0 for null, and add the java.util.Objects import. I'm keeping the field order and the factor 31, so non-null snapshots hash exactly as before. sha256 and directDomains keep their direct calls. Those are probably meant to be non-null, but I still need to check that.

The hash only stays consistent with equals if equals already tolerates nulls for these three fields, so I need to look at equals and make it null-aware there too if it isn't. A test should build snapshots with each of the three fields null and check that hashCode doesn't throw and that equal instances hash the same. It should also check that a fully populated snapshot still produces its old value.